The crash-reporting code in package app.crash imports several types from the wrong packages: ShellRunner, MessageDigester, Protocol, AppConfig, HomeFragment, SampleOutput, StatusObserver, TrackOutputProvider, IntProgressionIterator and KeyParamsBuilder. Other files use different packages for these same types. The file should use the same package for each shared type as the rest of the codebase, so that it resolves against real classes and builds. Behaviour should not change.

Right now this file pulls ShellRunner from sdk, MessageDigester from media, Protocol from http, AppConfig from config, HomeFragment from playback, and SampleOutput, StatusObserver and TrackOutputProvider from track. It also takes IntProgressionIterator from a bare ranges package and KeyParamsBuilder from reports. Other files disagree. The extractor code imports SampleOutput and TrackOutputProvider from app.media.extractor and StatusObserver from psreader. A whole group of files points KeyParamsBuilder at app.params, after each had its own package for it: params, app.core, app.service, theme, resources, attrs, styles and others. The Kotlin types live under kotlin.*. The cause is probably import paths that drifted per file and never matched a real location.

The fix is to repoint each import and leave every other line alone. ShellRunner goes to analytics.config, MessageDigester to app.load.cache, Protocol to app.http, AppConfig to app.config, HomeFragment to app.cache, and SampleOutput and TrackOutputProvider to app.media.extractor. StatusObserver goes to psreader, IntProgressionIterator to kotlin.ranges, and KeyParamsBuilder to app.params. I could add adapter types in the old packages instead, but that would keep the split in place. Aligning on one path per type matches what the other files are doing.

Several names stay where they are: RangeResult in media, TrackOutputImpl in track, and the other http and config imports. I still need to confirm they really live there. Since other files move in the same sweep, I also need to check that no file still refers to an old path. The real test is that the project compiles and the crash code behaves exactly as before.